In the limited-promotion screen's add-to-cart success handler, both branches that update the cart count end with the same adapter refresh call. The duplication makes the branch harder to read and maintain. The refresh should happen once after either update, with no change in behaviour.

On a successful add-to-cart response, the handler sets the selected item's cart count in mPromotionGoodsAdapter's data list. On the first add (isFirst) the count is num plus minNum. On later adds it is num plus one. Each branch then calls notifyDataSetChanged on its own before the shared "添加成功" toast. The refresh is the same in both paths, so the duplicate is only noise. It also risks one branch later being edited to drop or change its refresh while the other keeps it.

I am moving the single notifyDataSetChanged call to just after the if/else, so it runs after whichever setCartNum ran, and before the toast as it does now. The order stays data update, refresh, toast. The failure path with ZCUtils.showMsg is untouched. Nothing else needs to change. A test should check that after both a first add and a later add, the adapter shows the new count and the toast appears.